The course loading chain names its follow-up calls searchCall and detailCall, but the second call fetches instructors and the third fetches URLs. These misleading names make the chain hard to follow. The fields, constructor parameters and the doc comment should describe what each call actually returns.

ChainedCallCallback holds two calls. When the first response succeeds, it wraps that response in a MultiResponseCallback with mode 1 and enqueues searchCall. In MultiResponseCallback, mode 1 then enqueues detailCall with mode 0. The mode 0 branch joins the three responses by position: course names come from the first response, instructors from the second and URLs from the third. So "search" and "detail" tell a reader nothing about what those responses hold, and the class comment repeats the wrong terms. I'll rename them to instructorCall and urlCall across the fields, the constructor parameters, the assignments, the comment and the enqueue.

This is purely a rename. Behaviour, ordering and the failure early-returns stay as they are. Because the fields are public, every reader has to follow the rename. MultiResponseCallback's mode 1 reads detailCall, so it must switch to urlCall. While I'm in there, I'll rename its opaque local h to previous. Whatever constructs ChainedCallCallback probably passes the calls positionally, but I still need to check that it passes them in instructor-then-URL order. A compile plus a smoke test that still yields the same course list is enough.